In the methods of DeviceUtils that send a shell command over an SSH channel and collect the reply, the final result string is wrong whenever the device prints more than one buffer's worth of output. It can also break entirely: the code builds the result from a 1024-byte buffer using the running byte total, so long output can throw or yield only the last chunk, padded with stale bytes. Callers get corrupted text, for example when reading the vendorspeed script. Every read loop of this kind should return the complete output, byte for byte, whatever its length.

Four methods share the same read loop. Each allocates a single `byte[] buffer` of 1024 bytes, polls `instream.available()`, reads into that buffer, adds the count to `len_all` and logs the chunk. After the loop it decodes the result with `new String(buffer, 0, len_all, "iso8859-1")`. That works only when all output arrives in one read that fits the buffer. Every later read overwrites the buffer from offset 0, so earlier chunks are lost. When `len_all` goes past 1024, the String constructor is asked for a range beyond the array and throws `StringIndexOutOfBoundsException`. When `len_all` stays at or below 1024 but came from several reads, the string holds the last chunk plus leftover bytes from earlier ones. The cat of S82-vendorspeed.sh is the obvious case that can go over 1024.

The root cause is that the loop treats one reusable read buffer as if it were the accumulated output. The fix is to collect the bytes as they are read. I plan to create a `ByteArrayOutputStream` next to the buffer in each method, write `buffer, 0, len` into it inside the `len >= 0` branch, and at the end decode with `outAll.toString("iso8859-1")`. That keeps the charset each method already uses, so the text itself is produced the same way as before.

Other approaches are close at hand. Appending each chunk's `ret` string to a StringBuilder would mix charsets, because `ret` is decoded with the platform default, and a multi-byte character split across reads could be corrupted. Growing the buffer or making it larger only moves the limit. Keeping the raw bytes and decoding once at the end is simplest and matches the intended ISO-8859-1 result.

On the edge cases. The write happens only inside the `len >= 0` branch, so a -1 from `read` adds nothing to the stream. `len_all` still adds that -1 before the check, but once `len_all` no longer sizes the string it is only a counter. I could remove it, but I'm leaving it in to keep the change small. Zero bytes of output now gives an empty string instead of depending on `len_all` being 0. The loop's exit conditions, which look at channel state, stay as they are, so output that arrives after the loop ends is still missed. That is a separate issue.

All four occurrences need the same treatment: the method that appends to `mBackString` with a newline, the vendorspeed cat method that assigns `mBackString`, and the two later methods, one of which only logs `newdata`. The only new import is `java.io.ByteArrayOutputStream`. Each stream is local and in-memory, so it does not need closing.

A test should feed the loop an input stream that returns more than 1024 bytes over several reads. It should then check that the resulting string equals the full input decoded as ISO-8859-1, with no exception and no repeated or stale bytes. A second case should use output spread over several small reads that together stay under 1024 bytes, which checks that chunks are joined rather than overwritten. A third should use empty output and expect an empty string.